Several view models carry leftover names that say nothing or mislead. In the visit plan detail view model the adapter field and constructor parameter are called mAdapter2 and adapter2, though there is only one adapter, and the dismiss-listener lambda parameter is just "o". Similar leftovers sit in the visit plan choose, ranking, backlog detail and aging screens. They slow down anyone reading or reviewing the code. The wanted result is names that say what each thing is, with behaviour left exactly as it is. This is a readability clean-up only, with no functional change.

Right now the view model holds its one VisitPlanDetailBodyAdapter in a field named mAdapter2, which the constructor fills from a parameter named adapter2. The field is used in three places. After the plan detail loads, setItems is called with visitPlanDetail.getDetail(). Update rebuilds customerId as a comma-joined string from the adapter rows. The event handler appends new Detail rows to getItems() and then calls notifyDataSetChanged. The "2" suffix suggests a second adapter or an earlier first one. Neither exists here, so a reader goes looking for a companion that isn't there. The time picker's dismiss listener names its DialogInterface parameter "o", which hides what it is.

The fix is a plain rename. mAdapter2 becomes mAdapter and adapter2 becomes adapter. That also matches other view models in the project, such as RankSolicitorSalesViewModel, which already use mAdapter with an adapter parameter. The lambda parameter becomes dialog. I could leave the names and add comments instead, but a comment explaining a bad name is worse than a good name. The field is private and the constructor's parameter name isn't part of any call site. So callers that construct the view model positionally need no edits. The same goes for lambda parameters and locals, which are invisible outside their scope.

I'm folding the similar leftovers elsewhere into the same pass. In VisitPlanChooseViewModel, mTimePickerYM is a local despite the "m" prefix, and "YM" doesn't match the yyyy-MM-dd format it produces, so it becomes timePicker. The ranking constructor's rstatesFragment becomes rankingFragment. Data's constructor parameter obj becomes json. In the client-follow pop window, the click lambda's view1 becomes button, since it is matched against R.id.btn_reset. In BackLogDetailsViewModel, the TextView named num actually shows the model, so it becomes productModel. WithAgingModel's tableLayout is really a TabLayout, so it becomes tabLayout. There, parmsList1 and addParms1 become tabParams and addTabParams. The rename has to reach every use, including where the field is passed into the WithAgingAdapter constructor.

One thing to watch: in WithAgingModel the constructor parameter is already tabLayout, so the assignment must stay this.tabLayout = tabLayout to avoid a self-assignment. There are no behaviour edge cases, because nothing about ordering, the empty-customerId check or the trailing-comma strip changes. A test mainly needs to show the project still compiles. Beyond that, existing behaviour should hold. Update should still send "12,34" for rows with IDs 12 and 34. Dismissing the picker should still reset isShowTimePicker to false so it can reopen.